The EPC parts tests simulate finger drags and diagram taps by handing hand-built MotionEvents straight to the target view. The coordinates are the view's own, and the events never pass through the window. Real touches arrive at the root view in window coordinates and are routed down from there. Skipping that path means a parent that intercepts, or an offset layout, can make a test pass or fail for the wrong reason. The drags and taps in these tests should go through the window the way a user's finger does, aimed at the same points on the view.

Right now drag() obtains a DOWN at (50, y), ten MOVEs stepping by dy/10, and an UP, each dispatched with view.dispatchTouchEvent. The picture tap does the same with a DOWN and an UP at the mapped image point, and gives the UP a hand-set time of now + 50. None of these events reach the root view, so the view hierarchy's routing and any interception by a parent are never exercised. The point is also read relative to the view, with no account of where the view sits in the window.

The shared base now offers touchAt(view, action, downTime, x, y). It takes the view's location in the window, adds it to the local x and y, stamps the current uptime as the event time, dispatches to view.getRootView(), and recycles the event. I'll import it statically and use it here too, as the car and search tests do, so there is one touch path. The coordinates passed stay the same as before, since touchAt does the offset itself: 50 and y + dy*i/10 for the drag, and the matrix-mapped point for the tap. The drag keeps start as its down time, and the looper idling between steps stays as it is. One edge case is the tap's UP: it now takes its event time from the clock rather than now + 50. No time passes between the two dispatches, so the gap is effectively zero. That is still a tap rather than a long press.

A test should pin down that a drag on the parts view and a tap on the diagram still produce the same scrolling and selection outcomes when routed from the root. If a parent now intercepts differently, the assertions will show it, and that is the behaviour I want the tests to reflect.